In SugarView's setValue, the local that holds the computed needle angle is named temp. The name says nothing about what the value is. ArcView and BabyFragment have the same problem. I want this variable renamed so the code says it is an angle. That makes the segment mapping easier to read and check. The gauge must behave exactly as before for every input.

setValue takes a reading and picks one of the segments bounded by VALUE1 to VALUE5. A reading at or below VALUE1 maps to START_ANGLE. Each middle segment goes through calAngle, using the segment's span and the summed ANGLE offsets before it. Anything else maps to START_ANGLE + 360, and per the doc comment that includes NaN, because every comparison fails. The result is stored in a local called temp and passed to startAnimation inside a CurValue together with the raw value. The name temp hides that this is a target angle in degrees. "temp" also reads like temperature in a gauge about readings, which is misleading.

I am renaming temp to angle in every branch and in the CurValue construction. I am not reshaping the logic. Collapsing the redundant lower-bound checks or moving the chain into a table would change more than the naming needs, and it would risk changing boundary behaviour. I am applying the same rename in ArcView.setAngle, and in BabyFragment I am renaming the received RemindVo to vo, so the naming is consistent. Nothing else should change. A test only needs to confirm that boundary values (each VALUEn, values above VALUE5, and NaN) still produce the same CurValue angles as before.